The click listener that opens the car-model picker uses cramped, cryptic local names: minf, popng, pw, gv and con. A reader has to trace each one to learn that it is the layout inflater, the inflated popup view, the popup window, the grid of models or the confirm button. The paging fragments have the same kind of problem with an opaque accum parameter. I'd like the picker code renamed so each variable says what it holds, matching the clearer naming going into the list fragments. The popup's look and behaviour must not change at all.

Today onClick hides the soft keyboard if a view has focus. It then inflates d_menu_popupwindow_photo_item into a local called popng and wraps it in a focusable PopupWindow named pw that fills the width. It finds the GridView gv_fund_categories as gv and fills it with an ArrayAdapter over the car_models string array. It wires ModelItemClickListener to the grid and PickerDismissListener to the confirm button held in con. Last, it sets outside touch, the AnimBottom animation and a transparent ColorDrawable background, and shows the window. None of that logic is the problem. The problem is that the names hide the roles, and pw especially is easy to misread as a passed-in field.

I'm going to rename only the locals: minf to inflater, popng to popupView, pw to popupWindow, gv to gridView, and con to confirmButton. Every call, argument order, resource ID and constructor argument to ModelItemClickListener and PickerDismissListener stays exactly as it is. This is a pure readability pass, the same in spirit as renaming accum to pageNumber in buildRequestParams across MessageListFragment, BannerListFragment, CreditsDetailFragment and CommentListFragment. Those renames also touch the comments that mention accum, so the explanation of startIndex being pageNumber + 1 keeps matching the code. I'm not extracting helpers or restructuring the popup setup, because that would mix behavioural risk into what should be a rename with nothing to review beyond names.

These are method locals, so nothing outside onClick can reference them, and the constructor parameters of the two helper listeners don't change. The main risk is a missed occurrence, which the compiler would catch. There's nothing new to unit test. A quick manual check is enough: tap to open the picker, confirm the grid lists the models, and confirm that tapping an item or the confirm button dismisses the popup as before.